The junk-clean-after-uninstall screen no longer compiles against the clean dialog's config type. That type is now CleanDialog.CleanDialogConfig, and its fields are named path, bitmap and drawable. The activity still refers to CleanDialog.Config and to the old field names, and callers pass the renamed type to launch(). The screen should build again and work exactly as before. It should pass the junk path through to the clean animation and show the junk icon, with a bitmap preferred over a drawable.

Right now the activity keeps a CleanDialog.Config in two places: the instance field junkInfo and the static pendingInfo hand-off that launch() fills before onCreate. It reads three members off that object. In the click handler it reads junkPath, and only when the value is non-empty does it pass it to the animation screen through a static setter. In the icon setup it reads iconBitmap and iconDrawable. The config class now goes by CleanDialogConfig, and its fields are path, bitmap and drawable. This looks like part of a wider naming pass across the project, since other classes are moving to RemoteConfig2 and EditMenuPage.GuideConfig at the same time. So every one of these references is now broken.

The fix is a plain rename inside this file. I'll change the type of junkInfo, pendingInfo and the launch() parameter, and swap the three field reads. I don't want a local alias or an adapter around the old name. That would only leave two names for one thing. The behaviour must stay the same. The empty-path check still guards the static setter, the size still goes as an extra, the bitmap still wins over the drawable, and with neither set the view keeps its layout image. The single-slot pending hand-off, where a second launch() overwrites the first, also stays as it is.

Any other callers of launch(), or other users of the old names, still need a look elsewhere. The main check is that the project compiles. Beyond that, a test should cover three things. A config with a non-empty path reaches the animation screen and an empty one does not. A config with both a bitmap and a drawable shows the bitmap. A config with neither leaves the default icon alone.